Every Robolectric test class runs under the stock runner, so any setup the whole suite should share (how the stub servers are reached, for instance) has to be repeated per class or is missing. All the app's tests should run under one project-wide runner so they behave consistently. The chat test's simulated agent console should also upload to the stub media server the way the app now reaches it.

Today each test class, including ChatTest, CompanyTest, HomeTest, LoginTest, PushTest and the small IndexTest and PlusOneTest, is annotated with RobolectricTestRunner directly. Anything the suite needs in common has no single place to live. I want one runner in com.symerix, AppTestRunner, and every class switched to it. Classes in com.symerix can use it without an import. Those in other packages, like ChatTest, IndexTest, ContactTest, AlertsTest, CatalogTest, SearchTest and PlusOneTest under com.google.android.gms.plus.a, need the import added. The RobolectricTestRunner import then goes unused and should be dropped. Other annotations such as GraphicsMode NATIVE stay as they are. Writing a base test class would be the other route, but several tests are already standalone, so a runner swap is the least invasive change.

In ChatTest the agent-console upload helper opens an HttpURLConnection to the media server over plain http. Under the shared runner the stub media server is probably reached over https. The helper should use https too, keeping the same host, port and path, so the agent's upload goes the same way the app's requests do. I still need to check that nothing else in ChatTest, or in other tests, hard-codes an http stub address. A test run should show every class still passing under the new runner, and the chat flow uploading and getting back a usable media URL.